Blob.setBytes(pos, bytes, offset, len) ignores the offset. It writes from the start of the array instead of the slice the caller asked for, so the stored blob content comes out wrong. Writes through the four-argument form should store exactly len bytes taken from offset.

In RealStream.sendBytes the header carries pos - 1 and len correctly. Then output.wire.appendBytes(bytes) sends the whole array, whatever offset is. Even the doc comment says so. The server presumably takes len bytes from the start of the payload, so a call like setBytes(5, "-ab-", 1, 2) stores "-a" instead of "ab". I could send the full array and tell the server the offset, but that would change the wire format. Copying the slice with Arrays.copyOfRange(bytes, offset, offset + len) keeps the protocol as it is. The existing clamping of len to the array's end past offset makes that range valid. Both RealStream variants need the same fix and the doc comment updated. An extra copy happens even when offset is 0; probably cheap enough.

In LobTest I'm adding a four-argument setBytes at position 5 with a non-zero offset, checking that it returns 2. The final stored value then becomes "A1xyab6789EN", which pins down that the slice, not the array head, reaches the server.